The database helper and the entity classes for phone numbers, email addresses, leads and lead sources read cursor columns by bare numbers such as 1, 6 or 7. The decision whether a contact row is a Lead or a LeadSource also compares column 7 against a literal 1. Nothing ties these numbers to the queries that produce the cursors, so they are hard to check and easy to break when a projection changes. The columns should be read by name, and the Lead/LeadSource split should refer to the Lead type. Behaviour must not change.

Today the helper builds phone numbers by reading the id from cursor index 1, the number from 6 and the type from 7. It builds emails by reading the email from 2 and the id from 1. When it queues contacts for sync, it treats a row as a Lead if getInt(7) == 1 and otherwise as a LeadSource. The entity factories do the same kind of thing: PhoneNumber.getPhoneNumber, EmailAddress.getEmailAddressFromCursor, Lead.fromCursor and LeadSource.fromCursor all use raw indexes. The Lead class comment says its USER_TYPE is 1 and LeadSource's is 0, so the literal 1 in the helper is really Lead.USER_TYPE spelled out by hand. None of this is wrong yet. The risk is that every column or projection change has to be matched by hand across several files.

I want one named index per column, kept next to each table's schema: a Query holder in PhoneNumberDbSchema, EmailAddressDbSchema, LeadDbSchema and LeadSourceDbSchema. Every reader should use those names, and the type check should compare against Lead.USER_TYPE. I prefer this to calling getColumnIndex at each read. It keeps the current index-based access and avoids a name lookup per row, and it puts the ordering in the same place as the projection it describes. While I am in the insert path I will also rename the unclear result1 to rowId. The -1 failure check stays the same.

The main danger is an index constant that does not equal the number it replaces. Each constant has to keep the same value as before: phone ID 1, PHONE_NUMBER 6, PHONE_NUMBER_TYPE 7; email ID 1 and EMAIL 2; and the contact user type 7. The contact cursor is read both as a Lead and as a LeadSource. So LeadDbSchema.Query.USER_TYPE and LeadSourceDbSchema.Query.USER_TYPE should probably resolve to the same column, and I still need to confirm that. I also need to check that every query feeding these readers actually uses the projection the constants assume, including any that select columns in a different order.

Tests should pin down behaviour rather than values. Reading a stored phone number and an email back should give the same fields as before. A contact row with user type 1 should be queued as a Lead, and a row with type 0 as a LeadSource. A check that each Query constant equals the column's position in its table's projection would catch future drift.